Two problems in the chat fragment's action handling. The party-mode guide tip does not build, because the guide text is reached through a field type that does not expose it. The daily travel-info prompt checks the wrong user field on the action, so it may show for the wrong person or not at all. The tip should compile and show host or audience text, and the prompt should show once a day, only for the user it targets.

In the party-mode branch, `baseFragment.flowHelper` is lazily set to a new `PartyModeGuidePopup`, and then `guideText` is read from it directly. `flowHelper` is probably declared as a more general popup type, so `guideText` cannot be reached without a cast. The object in that field at that point is the `PartyModeGuidePopup` made just above only when the field was null; otherwise it is whatever was already there. I could change the field's declared type instead, but other code may put a different popup in `flowHelper`, so I keep the cast local. `showAsDropDown` and the delayed `ChatFraBase$126` dismissal stay as they are.

In the travel-info branch, the condition compares `actionInfo.userId` with `account.getUserId()`. For this action, the user the prompt is for is probably carried in `actionExtra6`, not `userId`, which likely holds the sender. So the prompt fires for the wrong party. I will check `actionExtra6` through `ChatFraBase.isCurrentUser` rather than comparing strings inline. That keeps the current-user logic in one place and probably handles a null or missing account better than calling `equals` on a field that may be null. The once-per-day gate with `MediaUtils.isSameDay` against the stored `lastShown` stays the same. A test should check that the prompt shows when `actionExtra6` matches the logged-in user and was not shown today. It should not show when another user is targeted, even if `userId` matches, and not show a second time on the same day.